After the game's first activity finishes and a new one takes its place, opening an H5 page through a fresh H5Center still uses the old, finished activity. The page should open from the latest activity passed to H5Center.newInstance, so it keeps working after activity changes.

H5Center keeps its activity in a static field, probably named activity, and newInstance appears to set it only once, the first time. So when the game's activity finishes and a new one calls newInstance(next).startH5(PAGE, true), the stale activity is still the one used to start the page. The fix is for newInstance to always refresh the static activity. Reusing the cached instance only when its activity is still alive would also close this, but a game that switches between two live activities would still get the wrong one. Always taking the caller's activity covers both cases.

Similar caching turns up elsewhere: the static dialog in PayDialog and the avatar chooser. Those are probably being released or checked in the same way and still need a look. The test creates H5Center with game, finishes game, creates a new Activity through Robolectric and starts an H5 page from it. It then asserts with assertSame that the static activity field is the new activity.